The chime main screen fragment is written against opaque lifecycle names (V, g0, H(), L().r(), a field D) rather than the standard fragment and AppCompat API. It also skips the superclass's resume handling, setting a flag by hand instead. The host notification on resume goes through an older callback rather than the toolbar elevation update the activity now expects. I want this fragment to use the normal create and resume lifecycle and the regular support action bar. Its resume path should run the parent's logic and then have the host adjust its toolbar elevation, matching the other settings and billing fragments being moved the same way.

Today the create hook V calls super.V, then sets the activity title from a resource string and, if H() and its L() are non-null, calls r() on it through a cast to g_2. It then logs a screen_view event to Firebase with a screen name string. What these names mean is unclear from the code itself. In context they line up with getActivity(), getSupportActionBar() and show() on AppCompatActivity. The resume hook g0 never calls its super. It writes this.D = true directly and then casts the host to FragmentHost to call onFragmentResumed.

I want onCreate and onResume with getActivity() and a plain AppCompatActivity cast, and the existing ordering kept. The title and action-bar work still runs after super.onCreate so it overrides anything the parent set, and the analytics event is unchanged. For resume, I could have kept assigning the field by hand, but that bypasses whatever the parent's resume does beyond that one flag. Calling super.onResume is the honest form. After that the fragment tells the host to set its toolbar elevation through ToolbarHost instead of FragmentHost. The category edit fragment is moving to the same interface, so the hosting activities probably need to implement it; I still need to check each one. The cast is unchecked, so any host without ToolbarHost fails with a ClassCastException on resume. The comment should say that plainly.

A test should pin down several things. Creating the fragment sets the expected title, shows the support action bar when one exists, and logs one screen_view event with the screen_name parameter. Resuming it runs the superclass's resume and then calls setToolbarElevation on the host exactly once.